ClSchedulesTest and ClSeatsTest both build the same getShowTime request by hand, and return the same "shows" array for a film at a cinema. Collapse this duplication into one shared test helper so the tests stay short and a change to the call happens once.

Right now aFilmsShowTimesAreListedByDate in ClSchedulesTest fills a HashMap with cinemaNo C0101 and filmNo F0001. It sends R.string.getShowTime through JMessageClient and pulls the "shows" array out of the body. ClSeatsTest's seatIntent repeats those same four lines word for word. ClSupport already holds shared Robolectric helpers such as logIn, so the natural home for this is a static method there taking cinemaNo and filmNo and returning the JSONArray. That's better than a private helper in each test class, which would keep the duplication. ClSupport needs a JSONArray import. It already imports HashMap, and it probably already reaches JMessageClient and R through logIn.

Once the call moves, ClSchedulesTest no longer uses HashMap or JMessageClient, so those imports go. ClSeatsTest's imports still need a look. The helper must keep the behaviour exact: same parameter names, same request, same "shows" key. Then the existing assertions on dates and on the H02 hall still hold without any edit.